When the bounty leaderboard screen is opened with a track that has no bounty and no BOUNTY_ID extra, it fails with a null-pointer error. It should handle this exactly like the case where no bounty id is given at all, so the failure is predictable.

Right now the guard checks `track != null || bountyId != null`. Inside it, the id is resolved as the track's bounty id, falling back to `bountyId!!`. If a track arrives whose bounty is null and no BOUNTY_ID extra came with it, the guard passes and the `!!` throws a bare NullPointerException. The intended path for "no bounty id" is the else branch, which the comment says throws instead of opening. The guard tests whether the inputs exist rather than whether they actually yield an id.

The fix is to resolve first, assigning `track?.bounty?.bountyId ?: bountyId`, then branch on `bountyId != null`. That drops the `!!`, keeps the order where the track's id beats the extra, and sends every id-less combination to the same else branch. I only need to reword the comment to say "no bounty id from either" rather than "neither extra present".

Tests should pin four cases. A track with a bounty wins over the extra. The extra is used when the track lacks a bounty. A track without a bounty and no extra takes the else path and does not throw an NPE. No extras at all takes that same path too.